The contact-us detail screen gets its Q&A detail from the view model typed as a list entry rather than as the detail record. The detail view should receive the full detail data for the selected question so it can show the question's content and answer correctly.

In ContactUsViewModel, _qnaDetailData is a MutableLiveData of QNAListData, and getQnaDetailData() exposes it as LiveData of that list-row type. A list row is probably a summary, so whatever the detail fetch produces has to be squeezed into the wrong shape, or the detail fields are missing. The better fix is to type both the backing field and the getter as QNADataDetail. Keeping QNAListData and padding it with detail fields would mix two responses into one class. Keeping the getter name matters because the detail fragment observes through getQnaDetailData().

Whatever posts to _qnaDetailData, probably the repository call for a single question, must now produce a QNADataDetail. bindDetail in the fragment needs to accept that type. The import also has to be added. A test should check that loading a question's detail emits a QNADataDetail through getQnaDetailData(), and that the list LiveData is still a List of QNAListData.